MDTheAngletoolBar's onReciveMsg switch dispatches on bare integers: 1030 for location refresh, 2172 for phone state, 2173 for wifi state. Nothing tells a reader what these mean. If the message IDs are ever renumbered, these cases would silently stop firing. The toolbar should react to the same messages as now, but the code should say which messages they are.

Today the switch in onReciveMsg matches three hard-coded numbers. For 1030 it refreshes the module, but only when CldRoute reports no route planning and no yaw replanning. For 2172 it casts the param to CldDeviceUtils.PhoneState and calls updateBaseStation. For 2173 it casts to WifiState and calls updateWifiSignal. The values only make sense if you know the message table behind them. The neighbouring GPS and toolbar modules do the same with 1030, 2178 and others.

CldModeUtils already holds a message ID table, CLDMessageId. I plan to import that nested class and use MSG_LOC_REFRESHED, MSG_ID_PHONE_STATE_CHANGE and MSG_ID_WIFI_STATE_CHANGE. I still need to confirm these constants are compile-time finals with exactly those values, because case labels require constants. If they are, the behaviour stays identical: same branches, same guards, same casts.

The other modules (MDGPS, MDGPSMessage, MDGoBack and its variants, MDLineSwitch, MDTheAngletoolBarNew/Expand) get the same treatment, so the IDs are named everywhere. A test only needs to check that these three messages still reach their handlers, and that the refresh is still skipped while a route is being planned.